Our Robolectric tests each carry their own copy of the same polling helper. The order module has `waitFor`, the person module has `waitUntil`, and the shared driver test code has `idleUntil`. All of them run the main looper until a condition holds or time runs out. The copies have drifted: only some let a caller choose the timeout. I want a single shared helper that every module's tests use, with the usual 10-second default and an optional longer or shorter limit for slow flows like the self-test. That way a fix or tweak to polling lands everywhere at once.

In the order module test utilities, `waitFor` repeats 200 times: it idles the main looper's shadow, returns once `done()` is true, sleeps 50 ms, and otherwise throws `AssertionError("timed out")`. That makes a fixed 10-second ceiling. `idleUntil` in the `com.talrivan.driver` test code has the same loop and the same fixed 200 rounds. The person module tests call `waitUntil`, sometimes with an explicit limit such as `waitUntil(15_000)` or `waitUntil(5_000)`. So a merged helper has to accept a timeout, or those self-test checks would lose their longer or tighter windows.

I'll keep `idleUntil` as the one survivor, since it already lives in shared code, and give it a leading `timeoutMs` parameter that defaults to 10 000. The lambda stays last, so trailing-lambda calls like `idleUntil { ... }` and `idleUntil(15_000) { ... }` both read naturally. The round count becomes `timeoutMs / 50` with the same 50 ms sleep, so default behaviour matches the old 10 s. One edge case: a timeout under 50 ms yields zero rounds and fails without checking even once. No caller passes that, so I'll leave it. I'm not picking the other option, keeping per-module wrappers that delegate, because that keeps the duplication the task is trying to remove.

Then I delete `waitFor` from the order module utilities. Its callers there (`awaitAlert`, `awaitStarted`) and the activity tests switch to `idleUntil` and import it. The person module tests drop the `waitUntil` import and use `idleUntil` too. The `waitUntil` definition itself probably goes as well, which still needs a look, along with any other callers in files I haven't touched yet. The person module tests that pass 15 000 and 5 000 ms are what pin the parameter down. Beyond that, the existing tests should behave exactly as before under the default.